When validation of a scenario turns up only warnings and no errors, the scenario problems dialog never appears, so the user is never told about those warnings. The dialog should open whenever validation reports any problem at all, not only errors.

Today the "PROBLEMS_PART" subscriber gates the dialog on validation.hasErrors(). It only flattens the nested problem map (per object, per type, then the lists) into ScenarioError items once it knows there are errors. So a validation that contains only warnings, or other non-error problems, leaves the user with nothing on screen, even though getProblems() holds entries. hasErrors() is probably the wrong test for "is there anything to show".

I'll flatten the problems first and decide on the resulting list: if it isn't empty, call ScenarioErrorsDialog.createAndShow with it. Building the list up front costs little and keeps the condition tied to exactly what the dialog would display. That way, nested maps with empty inner lists never produce an empty dialog. A test should check three cases. With only warnings, the dialog opens. With errors, it still opens. When every inner list is empty, it stays closed. I should also check that the dialog's title and wording still fit when only warnings are shown.